The activities, including BluetoothConnectionActivity, are written against opaque support-library names. They extend a class called q, hold the action bar as a b_2, call r(toolbar), n() and m(true), and resolve colours through c_2.a. Nobody can read what these calls do or check them against the AndroidX documentation. Maintainers want the Bluetooth connection screen, and the other activities with it, expressed in the standard, self-describing AndroidX API. Behaviour should stay the same: toolbar as action bar, up navigation enabled, and the grey button reset after a press.

Right now BluetoothConnectionActivity extends q and keeps its action bar in a field of type b_2. In onCreate it passes the toolbar to r(), fetches the bar with n(), and calls m(true) on it when it is non-null. The search button's touch handler resets the background on ACTION_UP after 100 ms using c_2.a(getApplicationContext(), R.color.btn_grey). It is unclear what these names stand for by reading alone. From how they are used, they probably map to AppCompatActivity, ActionBar, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and ContextCompat.getColor. The other activities get the same mapping; MainActivity also has h, which maps to ActionBarDrawerToggle.

I'll swap each opaque reference for its named AndroidX counterpart. I'll replace the b.b.k and b.h.c imports with androidx.appcompat.app.ActionBar, androidx.appcompat.app.AppCompatActivity and androidx.core.content.ContextCompat. I could wrap the old names behind aliases or helper methods instead, but that keeps the indirection the task is trying to remove. Calling the real API directly is simpler and matches the documentation.

Behaviour must not move. The null check on actionBar stays, as do the 100 ms delay and the #ffbc04 press colour. The Subscriber interface and the public fields keep their names and roles. Only the types and method names change.

The other activities need the same treatment, because shared code probably depends on a common base type. NavigationView.a_2 in MainActivity is left as is here and still needs a look. I should confirm nothing else still imports the b.b.k classes, and that the AndroidX appcompat and core dependencies are declared in the build.

A test should check three things. Launching the Bluetooth connection screen shows the toolbar with an up arrow. Pressing and releasing the search button returns it to btn_grey. The app should also compile with no remaining b.b.k imports.